The save test in AddPolicyTemplateActivityTest is flaky. Another test's late server answer can raise a toast after this save's success toast. The test then waits or asserts on the wrong latest toast and fails. It should only check that the success toast was shown at some point.

Right now the test replies to UPDATE with error_code 0 and clicks tv_next_step. It then waits with LocalApiServer.awaitMain until ShadowToast.getTextOfLatestToast() equals local_set_success, and asserts the same equality at the end. The existing comment only covers a stray toast that arrives before ours. A late reply from another test can also show a toast after ours. When that happens, the latest toast is no longer our success message. The wait may never be satisfied, or the final assertEquals fails even though our save worked.

I'll switch both the wait condition and the final check to ShadowToast.showedToast with the success string. That call looks at every toast shown so far, not just the last one, so ordering no longer matters. This means adding the assertTrue import and rewording the comment to cover both before and after.

There is a trade-off. A success toast left over from an earlier run could satisfy the check. The UPDATE form assertions on templateId "t7" and templateName "Peak" still tie the test to this particular save. Fixing the cross-test leak itself would take more work and isn't needed for this.